The RtcServerData JSON adapter does not use Moshi's reader and writer API. It calls short, unclear members such as c(), g(), d0, h0, i0, e(), w and f(). It takes its constructor marker from a jsonutil.JsonUtil class and reports a null value through retrofit2.o_2.a. That makes the adapter hard to read, and it ties the adapter to helpers outside Moshi.

The adapter should read and write RtcServerData with Moshi's named calls and Moshi's own constructor marker. Writing a null value without nullSafe() should fail with a plain NullPointerException. The sibling generated adapters need the same treatment.

The adapter's logic is sound. fromJson opens an object and loops while entries remain. It matches each name against options and clears one mask bit per field read, including a null urls. Unknown names are skipped as a name followed by a value. If the mask ends at 0xfffffff8, every field was present and the direct constructor is used. Otherwise a cached synthetic constructor is looked up with the mask and a trailing marker, so that username and credential fall back to their declared defaults. The trouble is only in the calls. Their meaning has to be inferred from their position. The marker comes from jsonutil.JsonUtil, and the null check goes through retrofit2.o_2.a, whose behaviour is unclear from here.

I map each call to the JsonReader or JsonWriter method its position implies. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. For the marker I use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker Moshi's generated adapters expect, so the getDeclaredConstructor signature stays the same: List, String, String, a primitive int, then the marker.

For the null case I throw NullPointerException directly with the existing message, rather than keeping a call into an outside helper. I leave the options, the mask arithmetic and the argument order untouched, because changing them would alter which defaults apply. The same rewrite is due in RemoteRtcPeerDataJsonAdapter, EpisodeResponseDataJsonAdapter and EpisodeResponseMarkDataJsonAdapter. In those files, JsonUtil.unexpectedNull becomes Util.unexpectedNull and adapter.ConstructorMarkers also gives way to Util. Other adapters in the project probably follow the same pattern and still need a look.

A test should round-trip an RtcServerData with all three fields and check the key names urls, username and credential. It should also cover JSON with only urls, which should produce the declared defaults for username and credential through the constructor path. Unknown keys should be skipped, and an explicit null urls should be accepted. Finally, calling toJson with null outside nullSafe() should throw NullPointerException carrying the message "value_ was null! Wrap in .nullSafe() to write nullable values."